The edit-export-configuration dialog only has localized text resources for its first block of controls: the log-additional-info and suppress-warnings checkboxes and what precedes them. The dialog is being extended with project, article, element, component and price sections, with controls such as project and variant popups, a text end mark editor and many export option checkboxes. None of these have text resource ids yet, so their labels cannot be localized. Each new control needs a stable text id so its label can be looked up the same way as the existing ones.

EditExportConfigResId is an enum that implements BlockTextId. Each constant carries a @CMText annotation with a numeric id, and the last existing entry, SuppressWarningsCheckbox, uses id 9. A static block follows the constants and probably registers or checks the enum against its text block. Any label the dialog shows has to have a constant here, or the UI code has nothing to resolve.

I will append new constants with ids running from 10 through 38, one per new control. They go after SuppressWarningsCheckbox and before the terminating semicolon, so the existing ids 1–9 stay where they are and stored translations keyed by those ids still match. Renumbering existing entries or keeping a separate enum for the new sections would mean more churn and a second lookup path. Most names follow the existing CamelCase style: group labels end in GroupLabel, checkboxes end in Checkbox, and the popups and the editor are named for what they are. A few entries, ONE_ART_PROPERTY_PER_CELL_CB, ONE_ELEMENT_PROPERTY_PER_CELL_CB and ALLOW_INCOMPLETE_ELE_ART_RELATIONS_CB, use upper snake case. The reason for that is unclear, but the names probably have to match keys used elsewhere, so I will keep them as they are rather than normalize them.

Other parts of the project have to change with this. The text resource file or block probably needs entries for ids 10–38 in every supported language. The dialog code needs to reference these constants when it builds its controls. I should also check that the static block accepts the larger range. A test should confirm that the ids are unique and contiguous, and that every constant resolves to a non-empty localized string.